When the hot list's column count changes (say, on rotation or after a settings change), the rebuilt grid loses its span lookup and its auto-measure behavior. The staggered layout also keeps using the old span count. After the change, both layouts should look and behave as they do on first setup.

Right now the span-count update path sets currentState to stateEmpty so that refreshLayout reattaches the manager. It then builds a plain GridLayoutManager with the new spanCount. As its own comment admits, that manager has no span size lookup and ignores autoMeasure. Full-width items therefore probably collapse into single cells, and the auto-measure variant is dropped. staggeredLayoutManager is not rebuilt at all, so the staggered view keeps the previous column count.

I'll build the managers the same way setupAdapters does. When autoMeasure is set, I use AutoMeasureGrideLayoutManager, otherwise GridLayoutManager. I then attach getSpanSizeLookup(). I also create a fresh StaggeredGridLayoutManager with the new spanCount in VERTICAL orientation, so refreshLayout attaches up-to-date managers whichever state it lands in. I should check that setupAdapters really uses these exact constructors, so the two paths don't drift apart. A test should change the span count and then check that the grid manager's span lookup is set, that its class follows autoMeasure, and that the staggered manager reports the new span count.